Callers across the codebase get the process-wide Application through XYUtilsCenter.getApp(). That accessor is being replaced, and every caller should use XYUtilsCenter.getApplication() instead. The goal is one consistent entry point so the old accessor can be retired without leaving stragglers that break the build.

In XhsBitmapUtils, onFailureImpl fetches the application as app, and the downsampling path fetches it as application before computing the power-of-two sample size. Both use XYUtilsCenter.getApp(). The same call appears in the toast tasks, ToastUtils, the network monitor, NetworkUtils and XhsDiskManager. I am moving everything to getApplication() so the codebase has a single accessor name. I'm switching call sites directly rather than keeping getApp() as a forwarding alias. An alias would let new code keep using the old name, and the point is to be able to delete it.

This should be a pure rename, so behaviour must not change. Before I trust it, I still need to check that getApplication() returns the same Application type and has the same nullability as getApp(). The Kotlin callers chain straight into packageName, registerReceiver and getSharedPreferences, and a nullable return would break them. Initialization timing matters too. XhsDiskManager reads packageName in a property initializer, so getApplication() must be ready as early as getApp() was. I'll grep to confirm no getApp() calls remain. A compile of all modules is the main check, plus an existing smoke test of the toast and bitmap decode paths.